The nested adapters for GraphQL response objects have numbered names like StructureNodesAdapter2, NodesAdapter3 or UrlAdapter2. These names say nothing about which query or field they handle, so when reading or debugging the wrapper adapters it is hard to tell which adapter parses what. Give the adapters names that reflect their query and field, with no change in behaviour.

StructuresWrapperAdapter reads the single "structures" key into PlayAndroidTvStructuresPageQuery.Page2 and hands the nested object to StructureNodesAdapter2 through obj().nullable(). That adapter produces PlayAndroidTvStructuresPageQuery.Structures, and its name is opaque. I am giving it a name built from the query and the field, PlayAndroidTvStructuresPageStructuresAdapter. It still requires "nodes", reads it through TypedFragmentAdapter.obj(true).nullable().list(), and throws when the key is missing. The same renaming goes on across other wrappers: AvatarsAdapter, AdWrapperAdapter, TypenameConditionalAdapter, SeasonsAdapter and SeparatedPartsAdapter. I am only changing names. I am not merging adapters or changing how they nest, so the wire format stays the same.

In this file, fromJson and toJson both need the new reference, and so does the KDoc, because it names the inner adapter when it explains the null versus throw behaviour. The wrapper still writes the "structures" key even when the value is null. Other callers of the old name probably exist elsewhere and still need a look. A round-trip test should pin down three cases: a missing "structures" gives null without an error, a missing "nodes" throws, and a null value is written as "structures": null.